The static block that installs the image content handler is copied verbatim into AppWalk and ShellTest. Any other Robolectric test that reaches image downloads also needs a copy, or image loading behaves differently there. Every test class built on the shared base should get Android-like image fetching without repeating the setup.

Right now AppWalk and ShellTest each carry the same static initializer. It calls URLConnection.setContentHandlerFactory with a handler that, for "image/" MIME types, returns the connection's input stream. This is needed because on the desktop JVM URL.getContent() gives an ImageProducer, while Android gives an image stream, and AppUtils.downloadBitmap relies on the stream. The factory can only be set once per JVM, so each copy catches the Error thrown when it is already set. Whichever test class loads first wins, and any test class without the block depends on load order.

Both test classes already extend AppTestBase, so I'm moving the block into that base's static initializer and deleting the copies, along with their now-unused IOException, ContentHandler and URLConnection imports. The base class loads before any subclass runs, so every subclass gets the handler. I keep the catch of Error for the case where the factory is already set in the same JVM. A test should check that downloadBitmap returns a bitmap for an image URL in any AppTestBase subclass, whatever order the classes run in.